The diamond store's grid adapter has an unclear name, OneDiamondStoreAdapter2. The "2" says nothing about what sets it apart. It should get a descriptive name that matches its layout. The store screen must keep working, and its adapter must still be injected the same way.

Right now the manual `ApplicationComponent` builds the store adapter in `injectDiamondStoreActivity`. That method sets `mOneCustomLoadingDialog` from `provideLoadingDialog()` and assigns a fresh `OneDiamondStoreAdapter2` to `mCoDiamondStoreAdapter`. The activity's `@Inject lateinit` field is declared with that same class. The adapter inflates `item_dialog_diamond_store_new`, so naming it `OneDiamondStoreNewAdapter` ties it to its layout better than a numeric suffix does. I'm renaming the class itself, not adding a typealias or a wrapper, so no stale name is left behind.

The rename has to land in several places together: the class file, the activity's field type, and the import and constructor call in this component. Otherwise compilation breaks. Behaviour shouldn't change, since only the name moves. I still need to search for other references, for example in Hilt modules or other screens. A test only needs to confirm that the build compiles and that the store activity still gets a non-null adapter that binds items.